Gala themes are not part of the market data the client downloads and stores. Other content types, such as slot room and spinner parameters, come down with the market payload and persist locally. Gala themes should travel and persist the same way so the game can use them.

MarketWrapper holds a public array for each market content type: themes, slotRoomParameters, spinnerParameters, collectorEditions and others. A method calls updateAll on each of these arrays to persist them. Nothing in the wrapper holds gala theme data, so any gala themes in the payload have nowhere to land, and they never reach storage. I'll add a galaThemes array field of type GalaTheme, next to the slot and spinner fields, and call updateAll(this.galaThemes) alongside the others. That follows the existing pattern, which I prefer to a separate loading path.

GenericDbHelper also has to list GalaTheme.class among its db classes, or updateAll has no table to write to. The field name probably has to match the key in the server payload, and that still needs checking. updateAll will also be handed a null array when the payload has no gala themes, and I'm assuming it already handles that as it must for the other optional fields. That assumption needs confirming. A test should load a payload containing gala themes and check that they persist, and load one without them and check that nothing fails.